A guest's favourites screen does not reliably list what they starred. Stars made while signed out are kept on the device, but the paged favourites list should show exactly those products, page by page, with the total count. A product the guest did not star must never appear. Guests should see their own stars before signing in. The signed-in path must keep working as it does now, and a test should cover the guest case next to the existing customer one.

The use case test has one fake AuthDataSource: a proxy whose loadProfile() always answers true, so every case runs as a signed-in customer. The existing test pins the server-backed pages (sizes and a count of 3). Nothing covers a guest. In the repository, a guest's page is now built from the favourite ids kept on the device, sliced by offset and limit and resolved through getSelectedProducts. That sits behind the getPromotions entry point, whose name is unclear for this purpose, but I'll leave it alone. Stars are put on the device by updateFavorites(true, ...), which now also announces them.

I'll turn the proxy into a small factory that takes whether the user is signed in and answers loadProfile() with that value. The customer field stays as the signed-in instance, so the existing test does not change. A separate hand-written fake would duplicate the proxy's guard that throws on any other method, so a parameter is cleaner.

For the guest test, I put four products on the backend and star three on the device the way the add-favourite path does, through updateFavorites(true, "p1", "p2", "p3"). Then I request pages 1 and 2 with a page size of 2. The test should pin that the union of ids is exactly p1 to p3, so the unstarred p4 never leaks in. It should also pin that the pages hold 2 and then 1 items, each reporting a count of 3. I compare the ids as a set because the device's stored ids probably carry no guaranteed order.